The start runner, which launches the app under Robolectric and follows a list of steps, reports after each step only the foreground activity, the texts of the top window, anything opened outside the app, and a screenshot. A lot of what a person notices is missing from that report: toasts, what the text-to-speech engine says, which audio clip plays and at what speed, and which page a web view loads. To follow a scripted session without a device, each step's printout should also list the new toasts, spoken texts, played clips and newly loaded web pages.

Today the step report prints the foreground activity, drains the driver's list of things opened outside the app, and then renders the root view into a PNG under target/screens/. Toasts, speech, audio and web content never show up in that output. Some of this is recorded somewhere and some is not. Robolectric's application shadow already keeps every shown toast. The text-to-speech shadow and our ShadowSpeedMediaPlayer keep nothing that the runner could read afterwards. A WebView's shadow remembers its last loaded URL, but only per view.

For toasts I read getShownToasts from the application shadow. The toast shadow keeps its text in a field with no public getter, so I read that field through ReflectionHelpers. For speech I add ShadowSpokenTextToSpeech, which extends ShadowTextToSpeech. It overrides speak and appends the text only when the call returns SUCCESS, so a failed call never appears as heard. It also has to be registered in robolectric.properties, as the speed player already is. For audio, ShadowSpeedMediaPlayer gets a static played list. Its start records the file name and speed once the player is actually playing. A speed change on a player that is already playing is recorded too, because a person hears that as a new playback. When setPlaybackParams starts a stopped player, it goes through start, so that playback is recorded once and not twice.

These lists only grow, and they are static or owned by the app. So the runner keeps a counter for each one: toasts, spoken and played. Each step prints only the entries past its counter. If the runner cleared the lists instead, it would also reach into Robolectric's own toast list. Counters keep the runner read-only.

Web pages need a different approach, because each WebView holds its own URL. I walk every shown window, not only the top one. A page loaded into an activity under a dialog still matters, and the walk goes recursively through ViewGroups. Only visible WebViews count. To report a page once, not on every step, I remember the last printed URL per view in a WeakHashMap. Map.put returns the previous value, so one call both updates the map and tells me whether the URL changed. The weak keys let destroyed views drop out of the map. Collecting the windows needs the WindowManagerGlobal reflection that topWindow already does. So I move that loop into a public windows() method on Driver, which returns the shown root views with the newest last. topWindow then filters that list for the non-base, non-below window. Its behaviour stays the same, apart from the reflective exception handling moving into windows().

To check this, a scripted run should print each toast once, under the step that raised it. Speech should appear only after a successful speak. A clip should appear once per start and again after a speed change while it plays. A page should appear once when it loads, and not again on later steps unless the URL changes. The class comment should also say that the printout now covers toasts, speech, audio and web pages.